The bind method of the menu list adapter stores the current menu in a local value named `it`. That is the same name Kotlin gives the implicit lambda parameter, and the method is full of lambdas and scope functions. A reader can't easily tell whether a given `it` means the menu or some lambda argument, and a small edit to one of the click listeners could quietly change which object gets reported. The bound menu should have a clear, descriptive name everywhere in the method. Nothing the list shows or does when clicked should change.

In onBindViewHolder the adapter reads the item with `currentList[holder.bindingAdapterPosition]` into a local called `it`. That value then drives everything else in the method: the image load, the name and price text, which of the three badges is visible by `badgeType`, the event price and strikethrough branch, the sold-out and not-orderable dimming, and two click listeners. The code works, but naming a local `it` is a trap in Kotlin because `it` normally means the single implicit parameter of a lambda.

The risk is highest at the click listeners. `View.OnClickListener { _ -> onItemClickListener?.invoke(it) }` and `setOnClickListener { _ -> onDetailButtonClickListener?.invoke(it) }` report the menu only because the lambda names its parameter `_`. If someone later drops the `_ ->`, `it` would silently become the clicked View instead of the menu. Whether that still compiles depends on the callback's parameter type, which I'd want to check. The comment right above the item listener already says the lambda captures the bound menu, and the code should make that obvious without relying on an underscore. The `menuImage.run` and `menuCost.apply` blocks use `this` as their receiver, so they don't rebind `it` today. Still, mixing them with an outer `it` makes the method harder to read.

My fix is to rename the local to `menu` and use that name at every use site. I considered leaving `it` and giving the lambda parameters explicit names like `view`. That only protects the listeners and still leaves a misleading local named after a language keyword-like convention. Renaming the value itself fixes the source of the confusion. I also want to avoid restructuring the bind logic, such as extracting helpers, because this should stay a pure readability change with nothing to review beyond naming. It fits alongside the other small cleanups I'm making, like correcting the misspelled `attatchingBindingAdapterPosition` and removing duplicated `button7` listener registrations.

Edge cases are about making sure I miss nothing. Every reference has to move over, including the ones inside `isEventTime()`, `isOrderAbleTime()`, the `optionId`/`description` check for the detail button, and both invoke calls. Any leftover `it` inside a lambda with an explicit `_` would no longer compile, and a leftover `it` inside an implicit-parameter lambda would mean the wrong object. So I'll read carefully through the whole method, including the part that handles listeners when a menu is not orderable.

Behavior should be identical, so tests should pin down what the user sees. Binding a menu should show its name and formatted price and the one badge matching `badgeType`. An event-time menu should show the struck-through regular price and the event price. Sold-out and out-of-time menus should be dimmed. Most importantly, clicking a row or its detail button should pass back the same menu that was bound to that position, not a View or an item from a recycled row.